Several Robolectric tests have to clean up after themselves because state from one test reaches the next. A support agent's ongoing request stays in the SDK's local store, a chat test has to clear a leftover call, and the reservation filter picks stay in preferences. Each test class carries its own teardown for these leaks, which is easy to forget and hides the real problem. Every test should start from a clean app, as a fresh process would, with no per-test teardown. The incoming-call test also has its own view-walking code to tap "No", where a shared helper would be clearer.

Right now SupportPushTest has an @After, clearRequest, that calls LocalRepository.getInstance(RuntimeEnvironment.getApplication(), ServiceLocator.getConfiguration()).clearOngoingSmartAction(). Its comment says the agent's request outlives the test's chat or call in the SDK's store. SupportRequestsTest does the same clearing in endChat and sets repository.call = null before attaching a chat. ReservationScreensTest resets coveredParking and venueCoveredParking through FilterPreferences, because the shared sandbox would hand them to the next test. It also documents that lifecycle's process-wide AndroidViewModelFactory could build ParkViewModel over an earlier test's Application. All of these are symptoms of one cause: singletons and stored preferences survive between tests in the same sandbox.

I want to fix the isolation once, in the shared test setup, so that each test really starts like a new process. That work sits in other files, and exactly which singletons and preference stores it has to reset still needs a careful look. Adding more teardowns would keep growing a list that every new test has to extend. Once isolation holds, these teardowns and their imports can go: RuntimeEnvironment, ServiceLocator, LocalRepository, After, FilterPreferences and PmPreferences, plus the now-stale comment on signOut. The signOut teardown itself remains.

In the incoming-call test, I plan to replace the local recursive search with the shared tapText helper from com.mitavik.android.client.fragment. The local search finds a TextView reading "No" under the decor view and clicks the nearest of it and its ancestors that has a click listener. The helper should behave the same way, and the assertions that follow still check that the screen finishes and the call's status becomes "failed". The tests themselves should show that isolation holds. A chat test that runs after a call test must see no ongoing smart action or call, and the filter screen must start with covered parking off, whatever order the tests run in.